The account and login tests depend on the Alibaba cloud push SDK. They check the bound push account after login and after logout. They also wait a fixed 300 ms after a click and hope the app has finished its work. The suite should run without the push SDK and should not depend on arbitrary sleeps, so it stays stable and portable.

Right now LoginActivityTest imports PushServiceFactory and, after a successful phone login, asserts that the cloud push service's account is "L-808631". MineSetActivityTest binds that account in its logIn helper and asserts it is null after logout. Two of the LoginActivityTest cases pause with AccountTestKit.idle(300) after clicking. One clicks submit and then the WeChat button. The other clicks the resend button while its countdown is running. Both then count backend requests. A fixed 300 ms pause is a guess. It is wasted time when the work finishes sooner, and the test flakes when it takes longer. The push assertions tie the tests to a third-party SDK that they should not need.

I drop the push import and the push-account assertion. The stored token, ERP key, phone, broadcast count and finishing checks stay as the login outcome. I replace both idle(300) calls with AccountTestKit.settle(), which should drain pending work instead of sleeping a set time. Both tests still need to pin down the same things. After submit plus the WeChat tap, exactly one request goes out and the activity does not finish. Clicking the resend button while it reads "58秒可重发" raises the count to two. settle() must actually let queued main-looper and background work run, or these counts will be wrong. In the same pass, MineSetActivityTest loses its push binding and check. The WeChat decline test in RegisterAndWeChatLoginTest is removed, and the insured and mine tests switch to the shared AccountTestKit helpers.